The deferred thunk that produces the node tree-form theorems cannot be maintained. Its class name, its enclosing type and its constructor are all long, unreadable sequences of `$1$2` suffixes. Its eval reaches the origin context and the node context by walking dozens of numbered `this$N` links.

I want the class and the type it holds to have names that say what they are. I want the route to the origin context and the node context to be readable. Behaviour must not change: evaluation stays lazy, and the generator still gets the origin context and child 0 of the node context.

Today the class implements `Thunk.Evaluable<Object>` and stores one link, `this$69`, to its enclosing object. That link's type is another class with the same kind of opaque `PgenerateContents$1$2$1...` name. When `eval` runs, it calls `PgenerateNodeTreeFormTheorems.invoke` with two arguments. The first is `val$originCtx`. The second is `val$context.childAsIsLazy(0)`. Both are reached by chaining `this$69.this$68...this$1.this$0`. Nothing is computed at construction, which matches the class comment.

The problem is not correctness but legibility. Nobody can tell from the name what this thunk does. The field type gives no hint what the enclosing object is. The dozens of numbered hops are impossible to check by eye. A reader cannot verify that both arguments come from the same root object, or that index 0 is the intended child. Why the names took this form is unclear, but they do not help anyone reading the code.

I will rename the class to `EvalNodeTreeFormTheorems`, after the generator it defers to. I will type the stored link as the named enclosing class `ContentsPartA`. The field keeps the name `this$69` and keeps the single-argument constructor, so the one place that builds this object only needs the type name to line up. In `eval`, I will reach the same two values through named links: a run of `outer` hops, then `context` hops, then `parent` hops. These end at `originCtx` and at `context.childAsIsLazy(0)`.

I considered a shorter alternative: pass the origin context and node context straight into the constructor and drop the chain. I am not doing that here. It would change what every construction site must supply. It would also change which objects this thunk keeps alive. Sibling thunks such as the WPD-to-attr-equation class build nested thunks that link back through themselves, so switching to eager capture should be a deliberate, separate step. Keeping a single stored link and making the path readable is the smaller, behaviour-preserving move.

The details to preserve are the argument order and the child index. The origin context goes first, then child 0. The comment notes that another index would select a different child. The root reached through `outer`, `context` and `parent` must be the same object that `this$0` was before. Otherwise the generator receives a different context while still compiling fine. I still need to confirm that `ContentsPartA` and the intermediate types really expose `outer`, `context`, `parent`, `originCtx` and `context` fields, each with the right type at each hop. The same renaming is happening in the sibling thunks, for example with `ContentsPartB`, `ContentsPartC` and `EvalStep71`. Their chains need to agree on where the shared root sits.

A test should build the enclosing structure and wrap this evaluable in a `Thunk`. It should then assert two things. First, nothing calls the generator before `eval`. Second, on evaluation, `PgenerateNodeTreeFormTheorems.invoke` receives exactly the root's origin context and the lazy child at index 0 of the root's node context, not any other child. A comparable check on one sibling thunk would catch a chain that stops one hop short or goes one hop too far.